When a collector receives an installment that is long past due, the app records only the original value and never charges the late fee the company has configured. The remessa's infovalues already carries a tolerance in days (diasatraso), a fee type (tipoacrescimo), a percentage (percacrescimo), a fixed amount in cents (valoracrescimo) and a confirm flag (confirmar). An installment overdue beyond the tolerance should be received with that fee included. If confirmar is set, the collector should be asked first and be able to decline. Receipts and totals should then reflect the amount actually collected.

Today, when the collector answers " Sim " to the receive prompt, the handler calls gravarBaixa(d) directly. That sets recebido = 1 along with datapgto and horapgto, counts the installment for the cobrador that Main.verificaBaixas reads, and sets the result Assoc expects. Nothing looks at the due date, so an installment paid a month late is stored at its face value. The infovalues settings for the late fee are never read.

I want a step between the prompt and gravarBaixa. It asks the repository for the tolerance and whether d.vencimento, compared with today's SQL date, is overdue past it. If it is, the step works out the fee. With tipoacrescimo 1 the fee is d.valor * percacrescimo / 100, a whole percent, the same convention tabeladescontos.desconto uses. Any other type takes valoracrescimo as fixed cents. The long arithmetic truncates fractional cents, which I accept. The repository helpers this relies on (infoDiasAtraso, infoParcelaVencida, infoTipoAcrescimo, infoPercAcrescimo, infoValorAcrescimo, infoConfirmarAcrescimo) still need a look, or adding if they are missing.

If the fee is zero or confirmation is off, gravarBaixa runs at once with the fee. Otherwise a second, non-cancelable dialog shows the number of days and the formatted fee. " Sim " records the fee and " Não " records zero. Zero also covers older remessas whose columns CheckSQLiteStru fills with 0, so they behave as before. gravarBaixa takes the fee and adds it to d.valor, rather than storing it in a separate field. Every reader of a received installment takes valor as the amount paid, so the receipt field, the received total and the printed receipt pick up the fee without any changes there. The cost is that the original value is no longer kept separately once the fee is applied.

A test should set diasatraso 5, valoracrescimo 250, percacrescimo 10, tipoacrescimo 0 and confirmar 1. It then checks four cases: a fixed-fee installment accepted (stored valor 4750, with the dialog text exact), a percent installment refused (recebido 1, valor 4500), an installment only 3 days late that gets no dialog and no fee, and edtTotalRec summing to 13750.